The section model's room accessor has a new name, and other model classes have renamed getters as well, so the room list adapter no longer matches the model. The room list rows need to work against the updated accessors and keep showing room names, grey rows and the "Multiple Rooms" label exactly as they do now.

The adapter's row code reads the section's room through `getRoom()`. If that room is present, a non-empty name goes into `roomView` and an id above 0 turns `rowLayout` grey (#e2e2e2). The `isInMultipleRooms()` check runs after these. The section's accessor for this room is now called `getResourceRoom()`, and related code elsewhere is moving to renamed getters too, such as `getRoomName()` on `RoomRatio` and `getValue()` on the status. I only change the accessor name in the four places that use it. Adding a forwarding `getRoom()` would keep two names for the same thing, so I don't.

I keep the null guard and the empty-name check as they are. I still call `getName()` and `getId()` on the returned room. I need to check that the type `getResourceRoom()` returns still has those methods and has not been renamed like `RoomRatio`. A test should cover a null room, an empty name, id 0 versus id above 0 for the background, and a multi-room section whose label replaces the name.